The permission guide screen starts a new lifecycle observer in the activity scope on every recomposition. Observers pile up, each one fires the lifecycle action, and none of them stop when the content leaves. The content should watch the lifecycle exactly once while it is shown and stop when it leaves.

In PermissionGuideContent's composable body, StringResources.launch is called with the scope from ComposeHelper.scopeOf(owner), passing an ObserveLifecycleCoroutine built around the v0_2 lifecycle action. Because this runs in the body, every recomposition launches another coroutine. That coroutine is tied to the activity scope, not to the composition, so it outlives the content. The existing comment already names this problem. A guard flag or a stored Job would be manual bookkeeping and would still not cancel when the content is disposed.

LaunchedEffect keyed on owner, using the current composerImpl, fixes both problems. It starts the coroutine once per key, restarts only if the activity changes, and cancels when the content leaves composition. The ObserveLifecycleCoroutine arguments and the restart-group handling stay the same. Whether ComposeRuntime.LaunchedEffect exposes this signature probably still needs a check. A test should recompose several times and confirm there is one observer, confirm the action runs once per lifecycle event, and confirm the observer is cancelled after disposal.